The SDK screens show a mix of languages. Some texts are already in Chinese, such as the cancel notice 用户取消 and the 用户名： label in the account centre. Many others are still in English: the payment-failed result, the invalid-order and missing-goods-id toasts, the platform-coin confirmation dialog, the "Back to the game" label, and several account-centre and binding labels. Our users read Chinese, so every user-facing string, and any label passed back to the game in a callback, should read in Chinese. The tests should confirm the exact wording users see.

Right now the payment flow produces English text in several places. A failed payment puts "Payment failed" on WeltatraGameVoucherResultActivity. A mismatched app key gives the toast "The order data is not valid". An empty goods code gives "The goods id is missing". The coin dialog asks "Pay 6 platform coins for this order?". The result screens around them already use Chinese (用户取消), so a single purchase can show both languages. The account centre has the same problem: "Set password", "Bind a phone", "Verified", and the identity-error toast sit next to 用户名： and a masked phone number. The Weibo binding title bar is also in English.

The texts themselves need to change, not just the tests. Each English message becomes its Chinese counterpart: 支付失败, 订单数据有误, 缺少商品ID, 确定使用6牛币支付此订单吗？, 返回游戏, 设置密码, 绑定手机, 姓名或身份证号码不正确, 已认证, 绑定新浪微博. I will probably find these strings wherever the SDK keeps its UI text, and I should check for other English leftovers nearby. One alternative is to keep English as a default with a Chinese locale variant. The Chinese strings that are already hard-wired suggest the product is single-language, though, so I will replace the strings instead of adding locale switching.

There is one subtle case. The back-to-game callback, code 66173012, carries the button label as its payload. Changing "Back to the game" to 返回游戏 therefore changes what the game receives, not only what the user sees. A game that matched on the English text would notice the difference, so this should be mentioned to integrators. The coin amount in the confirmation dialog must still be placed into the Chinese sentence, which reads 6牛币 with no spaces. The full-width question mark must also come out exactly.

The tests should pin the exact Chinese strings. That covers the toast text from ShadowToast, the dialog and result text found in phone.screen(), the label texts found by view id, and the callback list, including the repeated failure-then-return sequence. The surrounding assertions stay as they are: which activity is on top, the callback codes, and the codetype 30 order payload. This shows that only the wording changes, not the behaviour.